The network layer still works against the old session holder, logger, error-report helper and Sentry event type, while the rest of the plug-in (the core manager and the ad network classes) has moved to the shared config singleton and the current logger and utility classes. As a result, the ad network list request and the waterfall's user-id header probably read state that nothing else fills in. The web-service calls should draw on the same session state, logging and error-report building as the rest of the SDK. Endpoints, headers and payload shapes stay as they are.

Right now the web-service class draws on four older helpers. `session.SessionManager` supplies the ad network ids that `getAdNetworkList` posts as its body, and also the `user-id` header that `getWaterfall` sends. `ErrorReportFactory.createErrorReport` builds the body for `sendErrorReport`. `SdkLogger.logInfo(false, tag, message)` writes the trace line at the start of every method. `report.SentryEvent` is the parameter type of `sendSentryEvent`. Each method then builds an OkHttp request and enqueues it on the shared client, either with the caller's handler or with the fire-and-forget `voidHandler`.

The trouble is that the surrounding code no longer uses these. `AdMobNetwork` reads `ConfigManager.getInstance().adNetworkIds.adMobId` and logs through `TapsellLogger`. The new `TapsellPlusManager` imports `ConfigManager` and `WebServices`. If the web layer keeps reading `SessionManager`, the ids posted to the ad network list endpoint and the user id sent with waterfall requests probably come from an object nobody updates. The result would be empty or stale data on the wire, even though the code compiles.

I could keep `SessionManager` as a thin facade that forwards to `ConfigManager`, which would leave this file alone. That keeps two names for one piece of state, and the other callers have already switched. So I'll point this class straight at `ConfigManager.getInstance()` for both `adNetworkIds` and `getUserId()`. For error-report bodies I'll use `SdkUtils.createErrorReport(context, errorScope, errorMessage)`, and for logging `TapsellLogger.logInfo`. The tags and message strings stay as they are, so log output reads the same. `sendSentryEvent` will take a `SentryEventPayload` from the tapsell sentry model package instead of `SentryEvent`.

On edge cases, the comment in `getWaterfall` warns that OkHttp rejects a null header value. `ConfigManager.getUserId()` returns an empty string when no id has been set, so the waterfall request no longer depends on callers having set one first. The header will simply be empty until the ad network list has provided a user id. `adNetworkIds` is a final field initialised to a fresh `AdNetworkIdsModel`, so the ad network list body is never null; before any network is initialised it serialises as an empty model. The null-`requestId` behaviour in the event reports and the malformed-URL behaviour in the Sentry call are unaffected.

Several other things still need a look. I need to confirm that `TapsellLogger` has a `logInfo` taking a boolean, a tag and a message. `AdMobNetwork` only shows `logDebugWithTag` and `logError`. I also need to confirm that `SdkUtils.createErrorReport` takes the same three arguments and returns something Gson can serialise the way the old factory's output was. Every caller of `sendSentryEvent` has to be moved to `SentryEventPayload`, and its JSON shape has to match what the Sentry endpoint expects. Once nothing references `SessionManager`, `ErrorReportFactory`, `SdkLogger` or `SentryEvent`, those can probably be removed, but I'll check for other users first. URLs, version headers and the `platform` header stay untouched.

Tests should check several things. The body posted by `getAdNetworkList` should equal the Gson serialisation of `ConfigManager.getInstance().adNetworkIds` after a network sets an id there. The `user-id` header from `getWaterfall` should carry the value given to `setUserId`, and should be an empty string when none was set; building the request must not throw. `sendErrorReport` should post the JSON from `SdkUtils.createErrorReport`. `sendSentryEvent` should accept a `SentryEventPayload` and send it to the given URL with the auth header. A mock web server that captures the requests is enough for all of these.